The dock and span detection code for FTDI devices on Linux is cluttered with redundant conversions. It calls toString() on a product name that is already text before upper-casing it. It also casts values read from the basic dock, smart dock and span id maps to String, even though those maps already hold strings. This noise makes the long classification conditions hard to read and review. I want these spots cleaned up so the conditions read plainly, with exactly the same device typing, span version detection and dock/span id assignment as today.

In parseDock, the product string from ftdiDeviceDetails.chipInfo.product is upper-cased and checked with PlatformHwManager.checkStringFromList against the basic dock, base15 and base6 product lists. Every check writes product.toString().toUpperCase(). The same pattern appears in the span code against spanSr1_3_0Products and spanSr1_3_1Products. When a dock or span serial number is already known, the id comes from mMapOfBasicDockIds, mMapOfSmartDockIds or mMapOfSpanIds through an explicit (String) cast before it is assigned to dockId.

Neither conversion does anything. toUpperCase is called straight on the result of toString(), so product is almost certainly a String already, and toString() on a String returns the same object. The casts suggest the maps may once have been raw types, but the else branches put dockId, a String, into them keyed by serialNumber. That points to maps probably declared as String to String, which would make the casts redundant. I still need to check the declarations in PlatformHwManager. If any of these maps is raw or typed with Object values, dropping the cast will fail to compile, and the fix then belongs in the declaration, not in restoring the cast.

I considered pulling the upper-cased product into a local variable, computed once and reused across the five checks in parseDock and the two in the span code. That would shorten the conditions even more. I'm holding back on that for now. The goal is a mechanical, obviously behavior-preserving edit, and removing the redundant calls and casts keeps each condition's structure unchanged for review. Any remaining repetition can be handled separately. I'm also leaving the ordering alone. BASE15 is tested before BASE6, as the existing comment says, so a product in both lists still becomes BASE15. The span path still stores ids without the check that docks get.

On edge cases, a null product behaves the same either way. product.toString() would have thrown a NullPointerException, and product.toUpperCase() throws it at the same point. toUpperCase still uses the default locale, as it did, so locale-sensitive upper-casing is unaffected. For map reads, a generic get returns the same reference the cast used to pass through. containsKey is checked first, so a stored null would still be assigned as before. The casts could never have failed at runtime while the maps held only Strings, so removing them loses no checking.

Nothing else should need to change, assuming the map declarations are generic as I expect. Other call sites that read these maps with casts, or call toString() on product, may have the same noise. I'd look for them but not widen this edit without a reason. I'll make sure the project compiles cleanly, since the cast removal depends on the map value types.

A test should fix the existing behavior. A product in only the basic dock list gets BASICDOCK and an id from mMapOfBasicDockIds. A product in both base15 and base6 lists gets BASE15, and one only in base6 gets BASE6. A second call with the same serial number reuses the stored id rather than drawing a new one from getNextAvailableId. For spans, products in each span list map to SPAN_SR1_3_0 or SPAN_SR1_3_1, and repeat serials get the same id from mMapOfSpanIds. Lower-case product names should still match, which confirms the upper-casing is unchanged.